Tapping the delete icon on a supplementary picture removes it from the list right away, even if the server delete then fails. The picture disappears locally but still exists on the server. It should only leave the list once the server confirms the delete.

Right now the `iv_delete` handler calls `delete(list.get(position), position)` and then immediately does `list.remove(position)` and refreshes `mSupplementCommiuntyPictureAdapter`. The `onNext` callback in the delete request only shows the "删除成功" toast and refreshes the adapter again. So the local list is changed before the outcome is known. On an error the entry is already gone and the user has no way to retry. The fix is to stop removing in the click handler and do the removal in `onNext`, alongside the existing toast and refresh.

Inside `onNext` I remove by value with `list.remove(name)` rather than by the `position` passed into `delete`. By the time the response arrives, another delete may have finished and shifted the indices, so a saved position could point at the wrong picture. Since `name` is presumably a String, this resolves to `remove(Object)`. If the same URL appears twice, only the first copy is removed, which should be harmless. A test should cover three things: a failed delete leaves the item in place, a successful one removes it, and two quick deletes in a row remove the two intended entries.